The ApplicationLayer packages are scattered. The same types, such as BasePresenter, VerifyPinPresenter and the play services checker, sit under different intermediate packages from one importer to the next. This file still uses the old paths. It should use the consolidated ApplicationLayer package layout so it compiles against the reorganized sources.

This presenter pulls in BasePresenter from startup.base, the verify-pin presenter and view from service.auth.verify, and PlayServicesCallback and PlayServicesChecker from form.playservices. Other files reach the same classes through yet other prefixes: presenters, interactors, checks, services, helpers and features. The reorganization puts each of these types in one flat location under ApplicationLayer: base for BasePresenter, pin.verify for the PIN classes, and playservices for the checker and callback. Once the classes move, the old imports no longer resolve. The fix here is only to point the imports at the new packages. I am not adding re-export shims or aliases at the old paths, because that would keep the duplication alive.

Session and SecureStorage keep the imports they have now. R is left as well. The InfrastructureLayer.Managers.secure import in this file likely still needs a check against the storage variant used elsewhere. The test is simply that the module compiles and the presenter's existing behavior tests still pass.